The main frame test fakes the back key its own way, while the Home tab tests also need to press back. I want both to press back identically, so the double-press-to-exit behaviour is checked the same way everywhere and the two can't drift apart.

Right now the frame test takes the current tab activity from `getLocalActivityManager()`, builds a single `KeyEvent` (ACTION_DOWN, KEYCODE_BACK) and dispatches that same object to it three times. The new Home tab test class also has to exercise back on `HomeActivity`. If each test hand-rolls its own key event, they can drift apart. For example, one might send only a down event while the other sends down and up. Then the frame test and the tab test would no longer agree on what pressing back means.

So I'll give the Home tests a static `back(Activity)` helper and call `HomeTest.back(home)` from the frame test, rather than keeping a local event here. The frame test should still pin the same sequence. The first press shows the toast "再按一次退出程序". After the `Thread.sleep(2100)`, because the app reads the wall clock, the next press must leave the activity not finishing. A press right after that must finish it. The `KeyEvent` import is no longer needed in this file.